The sign-up detail fragment no longer compiles. The APIs it calls were renamed elsewhere in the project: how MainActivity tracks dialogs, the date-of-birth field on the user object, and the PreferencesUtils method that stores user information. The fragment has to be brought in line so the build succeeds and sign-up keeps working as it does now.

This fragment still uses the old names in three places. After showing the account-created dialog it calls MainActivity.setActiveDialog. setUserInformation reads birthdayField into user.dob and then passes the user to PreferencesUtils.saveUserInformation. When saved values are restored, savedBirthday is taken from newUser.dob. Other fragments are moving to MainActivity.registerDialog in the same sweep, for example SpeakerSettingsFragment and MusicMainFragment. So these old references are probably the only reason this class fails to build, and the fix is a straight rename to registerDialog, dateOfBirth and setUserInformation. I don't want to add wrappers that keep the old names alive, because that would go against the project-wide rename.

Behaviour should not change. The birthday string is still trimmed before it is stored, and the null checks on the fields stay as they are. I still need to check two things elsewhere. First, that PreferencesUtils.setUserInformation persists the same way saveUserInformation did, so the earlier stored dob value restores correctly. Second, that the user object's serialization key for dateOfBirth still matches the old stored data. A useful test saves a user with a birthday, restores it through the same path, and checks that savedBirthday comes back unchanged.